The immersive video job test proves that tapping a server-marked immersive feed video opens the video feed, plays it through the media view's player, and that a swipe plays the next one. Nothing checks that the pause button on the player's toolbar actually pauses the playing video. A regression there would go unnoticed. I'd like the test to cover pausing the first video from its toolbar before the swipe, and the class description to mention it.

In ImmersivePlaybackJobTest, the swipe test builds BuzzImmersiveActivity from the opened intent and finds the feed_list RecyclerView. It asserts through the plays helper that the player at position 0 has the 701 URL and starts playing once a surface texture is available, then flings and checks position 1 plays 702. Pause is never exercised. I want to keep the first TTMediaView in a local so I can act on it after plays returns. Then I find the item at adapter position 0 via findViewHolderForAdapterPosition, look up R.id.pause_video in its itemView, and performClick it. Pausing may be asynchronous like starting, so I wait with TestApp.await(2000, first::isPaused), the same pattern plays uses with isPlaying. After that I assert isPlaying is false.

I wait on isPaused and then assert on isPlaying because the await only polls. A player could report paused while still claiming to play, and that is the state I want to rule out. After the pause I still fling and check that the next item plays, so a paused first video must not block advancing. While I'm here, the existing assertEquals(true, ...) reads better as assertTrue, so I import assertTrue and assertFalse. I also extend the class Javadoc to mention the pause button.